The bottom sheet dialogs call their base-class methods through unclear short names such as q2() and t2() (and, in sibling sheets, W0, S, O0, C2, k0, O1), and the comments repeat those names. Readers cannot tell what the sheets do on confirm, cancel or setup. The same calls should use the standard, readable fragment and dialog method names, with behaviour unchanged.

In ConfirmBottomSheet, onConfirmClicked, onCancelClicked and confirmAndDismiss all call q2(), and onViewCreated passes t2() to Objects.requireNonNull before calling setCanceledOnTouchOutside(true). From how they are used, q2() closes the sheet and t2() returns its dialog. So I am replacing them with dismiss() and getDialog(), and updating the two comments that mention them so they stay accurate. I am doing a direct rename rather than adding wrappers or helpers: the sheets already extend BottomSheetDialogFragment, so the public methods are the clearest form. The confirm path calls dismiss twice, once inside confirmAndDismiss and again afterwards. I am not changing that flow here, and it still needs a separate look.

The sibling sheets get the same treatment: onDetach, getLayoutInflater, onCreate, setStyle, getString, requireActivity, and setState/setPeekHeight on BottomSheetBehavior. Tests should confirm three things. Cancel dismisses the sheet. Confirm dismisses it and calls listener.onConfirm exactly once. Touching outside still cancels the sheet after onViewCreated.